The view binding classes look up their child views through a helper imported from an unclear package (views.ViewFinder here; w3.ViewFinder or c2.a_2 elsewhere). They should use the standard androidx.viewbinding lookup, so the bindings rely on the supported library and read consistently across the app.

TitleTermsBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById(rootView, id) for the done ImageView and the title_text TextView. Each call sits inside the missingId block and breaks out when the result is null, so the missing id is what gets reported. Sibling bindings do the same through w3.ViewFinder or c2.a_2.a. I want every binding on one well-known helper, androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape. That makes the swap a change to the import and the call sites. The missingId control flow, the null checks and the id assignments all stay as they are.

Keeping a thin local wrapper is an option, but it would just restate what ViewBindings already provides. Here the result goes straight into typed locals without a cast, so this relies on ViewBindings' generic return type. Two of the sibling files keep their explicit casts, and with those a wrong view class under an id still throws ClassCastException. The androidx viewbinding dependency has to be on the classpath, which probably needs a check. Any other file that still imports the old helpers needs the same treatment. A test should inflate the layout and bind it. With both ids present, both fields should be non-null. If title_text is missing, the error should name that id.